On the flash-sale goods screen, a failed page load, whether from the network or from bad data, wipes the view to the empty state even when earlier pages are already showing. The pull-to-refresh spinner can also stay stuck. Retrying the failed page skips it. Session or login response codes are ignored when the data fails to parse. A failed later page should leave the loaded items visible, stop the spinner, and allow a retry of the same page.

Right now handleData treats a null list as a hard failure. It calls mLoadingView.loadEmpty() and returns, with no check for what is already loaded. The paging counter mStartNum has probably already moved forward for the request that failed, so the next pull asks for the page after it. gv_content.onRefreshComplete() is never called on this path, which is why the spinner hangs. The same is true of the first-page empty branch. In onSuccess, LoginOutUtil.responseCodeHandle runs only after both parses succeed. A response with no usable data jumps to the catch block, and its code is never looked at.

In the null branch I'll stop the refresh. I'll decrement mStartNum when it is above 1, so that the first page never drops below 1. I'll keep loadSuccess when mAdapter exists and mBeans is not empty, and fall back to loadEmpty only when nothing is loaded. I'm keeping this in handleData rather than in the catch or onFailure callers because every failure already funnels through handleData(null, null). The first-page empty case also needs onRefreshComplete. Moving responseCodeHandle ahead of parsing response.data means login-expired codes get handled even when the data is missing. If response itself is null, the handler may throw, and that still lands in the catch, so I should check what the handler does with null.

Tests should cover four cases. A failure on page two or later keeps the items, ends the refresh, and requests the same page again. A first-page failure shows the empty view. An empty first page ends the refresh. A response with an error code and no data still reaches the code handler.